Tapping the first entry in the settings screen does nothing: the click is accepted but no screen opens. It should open the block list screen (PblActivity), as the other entries open theirs, so users can reach and manage that list from settings again.

Today SettingsClickListener.onClick handles case 0 by reading the host fragment and its context, then returning without starting anything. The PblActivity import and the Intent plus startActivity lines are commented out, so the entry is a dead tap. The cause is that PblActivity itself could not be referenced. Its supporting pieces also need to compile again: the insets case for it, and the list download path in BackupViews that casts its state to PblActivity.

The fix is to restore the import and launch PblActivity from the fragment's context through host.startActivity, the same way the other cases launch their screens. I keep the fragment as the host rather than using a bare context, so there is no need to add a new task flag. The other cases stay untouched. A test should pin down that a click mapped to index 0 starts an Intent whose component is PblActivity, and that the other indexes still resolve to their own activities.